In the monster info panel, the field that holds the ShopPurchaseHandler is named `controller`. The name says nothing about what the object does, and "controller" is used for unrelated things elsewhere. In the guide overlay, for example, it refers to the GameStage. This makes the shop code harder to read and search. The field should have a name that clearly describes the purchase handling it does. The panel's behaviour must not change.

MonsterInfoPanel holds a ShopPurchaseHandler in a package-private field named `controller`. The constructor creates it with the argument 1 and the GameStage. The panel then uses it throughout its lifecycle: setParams calls loadItem(id), onAdded calls attachVideoListener, onRemoved calls detach, the buyBtn click calls onItemClicked, and refreshController calls refreshActionType. Nothing about it is a controller in any useful sense. It loads, buys and refreshes a shop item. Meanwhile GuideOverlay uses a field called `controller` for the GameStage, so one word covers two unrelated types. I'm renaming this field to `purchaseHandler` and, at the same time, the GuideOverlay field to `gameStage`, so each name matches its type.

Other options would be to leave it and add a comment, or to also rename the public method refreshController. A comment doesn't help at the call sites. Renaming refreshController would affect whoever calls it outside this class, which probably includes other shop UI code. I'm keeping the method's name as is so the change stays local. The field is package-private, not private, so I still need to check the package for any other class that reads `controller` directly on this panel. Those uses would break and must move to the new name.

This is a pure rename, so there's no new logic and no edge cases. Every former use has to point at the same handler instance. Existing behaviour tests, if any, should keep passing unchanged. Beyond compiling, the things worth confirming are that opening the panel loads the right item, the buy button still calls onItemClicked, and detach still runs on removal.